The event pricing layout looks up its spacing dimension, its layouts and its strings by raw integer resource IDs instead of named resource references. Nobody can tell which resource a number means. The build also reassigns these IDs whenever resources are added or removed, so the numbers can silently point at the wrong layout, string or dimension, or at nothing. We want every resource lookup in this layout, and in related screens such as the event prices, place and welcome views, to name its resource. The app then survives resource changes and the code stays reviewable.

OccurrencePricesLayout calls getDimensionPixelSize, inflate, getString and setText with bare integers such as 2131166121 and 2131558481. These values only match the resource table of one particular build. Any resource that is added, renamed or reordered can shift the generated IDs. The spacing in init, the error view in addPricesErrorView, the entry and text views from inflatePriceEntry and inflateSingleTextView, and the booking-fee note could then all resolve to the wrong thing, and the compiler would not complain. It is unclear why literals ended up here. The fix is to refer to the matching names: R.dimen.trust_space_single, R.layout.fragment_occurrence_prices_error, R.string.event_prices_error, R.layout.fragment_occurrence_price_entry, R.layout.fragment_occurrence_prices_text and R.string.event_booking_fee_applies. This also needs an import of the app's R class.

I could define local constants that keep the numbers, but that only hides the same fragility. Named R references are the only option that follows resource regeneration and lets lint flag missing resources. The same pattern appears in EventPricesLayout, which subclasses this layout, in PlaceFragment and in WelcomeFragment's @BindView fields, so those get the same treatment. PlaceFragment switches on string IDs. Case labels need compile-time constants, which R fields are in an application module. That probably holds here, but if this code ever moves into a library module, the switch would have to become if/else.

The behaviour itself stays the same. The booking-fee note still appears only when booking_fee_applied is greater than zero, and the error view still bypasses addChildView and gets no spacing margin. A test should check that addPricesErrorView shows the event_prices_error text. It should check that the booking-fee line appears for a positive flag and not for zero. It should also check that child views get the trust_space_single spacing. Other files that still use numeric IDs need a look as well.